When any voice setting on the device voice settings screen saves successfully, the app overwrites its stored communication volume with that setting's value. Changing the doorbell ring, for example, leaves a ring index recorded as the volume. Only a successful communication-volume change should update the stored volume. Other keys should use their own new value, so each setting shows what was actually saved.

In the SUCCESS branch of DeviceVoiceObserver, after dismissing the loading dialog and calling onSettingChanged, the code casts stateData.getData() to Integer and assigns it to communicationVolume for every key. The comment above it says as much. That is wrong for any key other than KEY_SETUP_COMMUNICATION_VOICE_SIZE, because the activity's volume field takes whatever value was just saved. The ring branch then makes this worse: for KEY_DOOR_BELL_RING_KEY it passes communicationVolume to setKey and to the ring adapter's setCheckKey. The ring value only reaches them by going through the volume field, and that field is left corrupted.

I'll move the assignment inside the volume-key check, just before the VideoPreferences write, so only a volume change updates communicationVolume and the persisted per-serial volume. The ring branch will read the Integer straight from stateData instead of borrowing the volume field. I could have added a separate field for the ring key. Reading the data directly is simpler, because the value is only needed right there. The comment changes to say this only applies to the volume key. Keys other than volume and ring no longer touch communicationVolume. For them, the cast only happens where a branch actually needs an Integer.

A test should check two things. Saving the ring key leaves communicationVolume unchanged and sets the adapter's check key to the new ring value. Saving the volume key updates both the field and the stored preference.